The 3D renderer hard-codes vertex attribute locations as bare numbers (0, 1, 2, 3, 4–7, 8, 9). The same numbers are repeated where the renderer sets default attribute values, where it builds the fullscreen triangle, and where scene meshes are loaded. All of them must agree with the shaders, but nothing ties them together. The slam animation's falling phase also divides by an unexplained literal that is really a span derived from SLAM_HIT. I want these values to have one named source, so that changing a location or the slam timing cannot leave a stale copy behind. Rendering and animation must look exactly the same as now.

Right now the surface-created setup in W3View gives attributes their default values by raw index. Location 3 gets white, 9 gets (-1, 0), 8 gets (1, 1, 1), 1 gets an up normal, and locations 4 + c get an identity matrix for non-instanced meshes. The fullscreen triangle's VAO then enables locations 0 and 2 for position and UV. The scene loader repeats the same integers for position, normal, UV, colour, rise, the four instance-matrix columns and instance colour. Each number is a silent contract with the shader layout. Nothing but memory says that 9 means "rise" in both places.

My plan is to give each attribute slot a named constant on Gl3, since every caller already goes through that helper class. Then I use those names everywhere a location appears. That covers the instance-matrix loops in both the renderer and the scene loader, and the divisor call for per-instance colour. I could add a comment table listing the numbers instead, but a table does nothing to stop drift. Putting the constants next to the GL helpers also makes sense because the shader sources probably live near there too. The declared values have to equal today's numbers exactly: position 0, normal 1, UV 2, colour 3, instance base 4, instance colour 8, rise 9. Otherwise every mesh breaks. The instance matrix still needs four consecutive locations starting at the base, so 4 through 7 must stay free between the base and instance colour at 8.

The slam curve has a second magic number. The falling phase divides by .16799998f, which is the span from .252 to SLAM_HIT. The nearby comment says s runs over 0.168 s and that lift meets SLAM_DIP at SLAM_HIT. So I write the divisor as (SLAM_HIT - .252f). If SLAM_HIT ever moves, the fall stretches to match and the curve stays continuous at the bounce. One edge case is float rounding. The old literal looks like the float result of that subtraction, so the quotient is probably unchanged, but I should confirm that. The same idea applies in GameView. There, slamming() and drawDust hard-code .42f, and that is probably SLAM_HIT's value, so those should refer to W3View.SLAM_HIT too.

I'm doing a few similar cleanups alongside this. The gold, blue and error colours repeated as hex in GameView and World3 become shared names. The slab detection in World3 uses TOP and PY instead of 0.16 and 0.73. The silence write in Sfx uses the buffer's own length instead of 512. I still need to check the shader source for its layout qualifiers and make sure they match the new constants. Any other caller that passes raw locations needs the same treatment.

For tests, the most useful check is that each named location equals the value the shaders declare, ideally by querying the linked program where a GL context is available. On the animation side, I'd check that lift at e = .252 is .055 and at e = SLAM_HIT equals SLAM_DIP. I'd also check that slamming() turns false exactly SLAM_HIT + .5 seconds after the slam.